When this host's address can't be resolved and no caller IP has arrived with the call, the dev Dubbo filter throws a NullPointerException and the RPC fails. The call should go through without a caller-IP attachment, so an odd host setup doesn't break dev traffic.

Right now `DevFilter` reads the caller IP from the context. If it is missing, the filter probably falls back to this host's address, the same way `DevLoadBalance` does. An `UnknownHostException` is only caught and printed, so `ipAttachments` can still be null when `ipAttachments.toString()` runs. That throws before `invoker.invoke` is ever reached. The fallback was meant to be best effort, but it turns a resolution failure into a failed call. `DevLoadBalance` has the same `toString()` on the same value, so it needs the same fix. There, a null `localIp` should just mean that no same-host provider is preferred.

I could wrap the call in an explicit null check and skip `setAttachment`. Instead I'll pass `Objects.toString(ipAttachments, null)`, which keeps one line and matches the load balance. I still need to check what Dubbo's `setAttachment` does with a null value. It probably removes the key, which is what I want. I also need to check that `getInvokerAddrList` tolerates a null `localIp` as a map key; `ConcurrentHashMap` rejects null keys. A test should show that a call with no attachment and no resolvable host still reaches a provider.